The downloading screen no longer builds against the current downloading list adapter. The adapter now exposes its delete mode and its "click in progress" state differently. The activity has to use those members again so that delete mode and the progress-driven list refreshes keep working.

The activity reads `downloadingAdapter.isClick` in two places. One is the download progress callback, where it skips `notifyDataSetChanged()` while a click is being handled. The other is the branch that refreshes the list unless a click is active. `setDelete` turns delete mode on or off by calling `downloadingAdapter.setDelete(boolean)`. The adapter has changed elsewhere: delete mode is now a writable `isDelete` property, and the click flag is read through an explicit `getIsClick()` function. Neither old call resolves any more.

I am updating only the call sites and keeping the logic the same. That means the same negated check in the progress callback and the same empty branch when a click is active. I am not reshaping the flag, because that would change behaviour during taps. I still need to check other callers of the adapter for the old setter or property. A test should confirm two things: progress updates do not redraw the list while a click is flagged, and toggling delete mode clears every item's `isCheck`.